The waiting-list adapter for tsTab2 does not line up with its callers or its base class. The tab wants to create it as WaitlistAdapterAll, passing its own possibly-null activity and lists of non-null items. Today those types are rejected, so the screen cannot build its list.

Right now TsTab2Adapter takes its two lists as List<Any?> and its activity as a non-null FragmentActivity. It then hands the lists to ProductWaitingAdapter and casts the activity to ActivityMain. The lists the tab builds, and probably what ProductWaitingAdapter expects, are lists of non-null items, so List<Any> is the honest type. Fragment code usually only has the nullable activity available. So I rename the class to WaitlistAdapterAll, the name the tab code uses, change the lists to List<Any>, and make activity FragmentActivity?. The Query, the tsTab2 tab, catCode and the onDataChanged override stay as they are.

I keep the casts rather than loosening ProductWaitingAdapter's constructor, because the class comment already states the contract: the tab must implement onOfferClickIF, the activity must be an ActivityMain, or construction throws. A null activity now compiles, but it still fails at the cast. A test should build the adapter from a real tsTab2 inside ActivityMain and check that the list fills.